When several nodes are exported in one go, the info message and the action's remembered file name afterwards show only the stripped base (for example "out" instead of "out.csv"). Afterwards the action should report and keep the file name the user actually gave.

In the multi-input branch of ExportAction, filename is overwritten on each iteration with a numbered variant built from Utils.removeExtension(filename) plus the extension. After the loop it is set to base, which has neither number nor extension. So the "Exported N types to ..." message names a path that doesn't exist. Any later use of filename on this action, such as re-running the export, probably also sees the stripped value, which still needs a look.

The simplest fix is to save the incoming filename before the loop and restore it afterwards. Rebuilding it as base plus extension would only be an approximation: it gives the right name only if removeExtension and extension split the name cleanly, so saving the original is more reliable. performOne still sees each numbered name during the loop. A test should export two nodes and check that filename afterwards equals the given name with its extension. It should also check that the numbered files (1) and (2) are still produced.